Syncing SMC activity files can mark the wrong local activity rows as synced. If the same activity is recorded at two schools, uploading one can probably flag the other as done, so it is never sent. Only the row the server acknowledges should be marked synced.

In the manual-sync loop, I mark each record the server echoes back by calling updatetbl_App_School_Activity_IsFileSynckedAfterFileSync with getSchActivity_TypeID(). That method matches the value against SchActivity_ID and sets all three sync flags. An activity type ID names a kind of activity, not one local row. The same type can exist at several schools, so this probably marks the wrong rows. A pending activity at another school can end up looking synced and is then skipped. The echo also carries for_Id, which is the local Common_Id we sent. Keying on that points at exactly one row. I prefer it over passing some server-side activity ID, which a row waiting for its first upload probably does not have locally.

I need to change the where clause in DataSources to Common_Id and fix its doc comment. The parameter is still named SchActivityID, which is now misleading. The same call in SyncingThreadForMultipleImages and IndividualThreadForMultipleImagesSMC also has to pass getFor_Id(). If the echo lacks a matching for_Id, the update changes 0 rows and nothing is wrongly flagged. The test should record the same activity at two schools and sync only the first. It should then check that the second row still has IsSynced "0". Finally it runs SyncingThreadForMultipleImages and checks that the second row uploads with its own SchActivity_SchoolID and becomes "1".